Native ad views shown earlier report their clicks and impressions to the wrong place. If a native ad is shown for one position and later another show or cache call comes in, clicks and exposures on the first view go to the newer caller's callback and get counted under the newer position name. Each view should report its events to the callback and position of the show that built it. Otherwise per-position click and show statistics are wrong, and callers get events for ads they never displayed.

In BDNative, the code that stores messageCallback and mPositionName does so before the view is built, and its comment says plainly that a later show redirects clicks and exposures of earlier views. The AdInteractionListener passed to nrAd.registerViewForInteraction in getView reads those instance fields when onAdClick or onADExposed fires, not when the view is bound. So any later call that overwrites the fields moves the events of every live view over to the new values. The fix is to copy messageCallback and mPositionName into final locals just before registering the listener and have the listener use them. That is smaller than passing parameters through getView, and it keeps the existing field assignments, which other code may still read. mAdSid stays a field read at event time. I am not changing that here, though it probably deserves a look for the same reason.

The same pattern shows up in KSNative, GDTNative and CSJNative, so they get the same treatment. Their comments that describe the old redirect behaviour get rewritten. A null callback is still allowed, so the local null check stays. A test should show two ads through BDNative with different callbacks and position names. It should then fire the first view's click and exposure and check that the first callback and the first position name receive them, and that the second get nothing.